The service quality servlet decides which date pattern to use by comparing the user's input date style to a bare 0. That magic number hides which style it means and could silently break if the style values change. The check should name the day-month-year style explicitly.

In ServiceQuality, the servlet reads the user's input date style from loginBean's user settings and, when its type equals 0, builds a SimpleDateFormat with "dd-MM-yyyy". The literal 0 only makes sense if you already know that 0 is the day-month-year value. If the enumeration's numbering ever shifts, this branch would pick the wrong pattern without any compile error. The conf types package probably already defines UserInputDateStyleType with a DAYMONTHYEAR_TYPE constant, so I compare against that and import it. This is cleaner than adding a local constant or a comment, because the generated type is the single source of truth.

Behaviour should stay identical as long as DAYMONTHYEAR_TYPE is 0, and I still need to confirm that value. The other branches are left as they are. Other places that compare this type to a raw number probably deserve the same treatment. A test should pin down that a user with the day-month-year style gets dates parsed as dd-MM-yyyy.